The fragment that lists students who haven't finished a homework overrides lifecycle hooks and reaches members that the shared MVP fragment base no longer uses the same names for. The hooks are refreshData, initRefreshListener and initAdapter, and the member is mPresenter. It should build against the base's current names again. It should keep behaving as it does now: auto-refresh on load, a permission-gated student load, and a tap that opens the contact dialog.

Today the fragment overrides refreshData to call autoRefresh, initRefreshListener to install the refresh handler, and initAdapter to set up the list through ClassSelectPage.setupList with a callBack argument. It loads through mPresenter. The base fragment's hooks are now loadData, initListeners and initViews, and its presenter is reached as presenter, so these overrides and that reference no longer line up. Sibling fragments such as the finished-homework list and the album pages probably move to the same names. The list helper appears to be ClassSelectPage.setup now, with a parameter named back, so that call has to follow. I'll confirm that signature before relying on it.

I'm renaming only, not restructuring. The flow stays the same: loadData calls autoRefresh, the listener checks PermissionController.qxChildHomeworkIsNotCompleted, and then it either asks the presenter for students by arguments!!.getString("id") or calls onListSuccess(emptyList()) so the refresh still finishes. The arguments!! throw when createArgs isn't used stays as it is. I'll update the header comment, which names refreshData as the trigger, so it says loadData. A test should check three things: opening the fragment auto-refreshes and calls loadStudents with the id from createArgs, a missing permission leaves an empty view with the refresh state closed, and an Int payload from the list callback still maps to a position in commonAdapterBeans.